When the 11选5 countdown finishes, the countdown task still asks for the next issue through the activity's old request-queue field. The activity has been rebuilt on the shared number-lottery base and now sends packets through its request sender. The task should use the same path so the next-issue request goes out.

Each tick, the timer task checks whether the countdown has run out. If no next-issue request is pending and `currentIssue` is non-empty, it sets `nextIssueRequested` and `countdownEnded`. It then builds the 1583 packet with `lotteryId` and hands it to `activity.requestQueue.execute(...)`. `ShiYiXuanWuActivity` now extends `NumLotteryActivity`, and its loose untyped fields such as `requestQueue` are gone. The reference no longer points at anything that sends a request. The related countdown task for the other lottery already calls `requestSender.send(getClassName(), packet)`.

The fix is to call `requestSender.send` with the same class name and the same 1583 packet. I'll keep the guard flags and the `lotteryId` argument unchanged, so the request still goes out only once per expired countdown. The call should probably also ignore an empty issue. Other countdown tasks may still reference removed fields and need a look. A test should confirm that exactly one 1583 request for `lotteryId` is sent when the countdown expires, and none while the countdown is still running.